In the risk-handle workflow draw plugin, the instruction list that auto-clicks "viewdetails" on data load sits in a local variable named `test`. That name suggests throwaway debug code even though the list opens the risk result form in production. The name should say what the list holds, with behaviour unchanged.

Today the plugin parses a fixed JSON string with SerializationUtils.fromJsonString into a list holding one instruction: key "viewdetails", method "click", empty args and post data of an empty object plus an empty array. It then passes that list to invokeOperation with getView(), so the risk result form opens as soon as the data loads. The only problem is the variable name `test`, which makes a reader think this is a leftover experiment that could be deleted. I'm renaming it to `operations`, which matches what invokeOperation consumes.

The JSON literal, the call and its arguments stay exactly as they are, so there is no new behaviour and nothing to test beyond confirming the form still opens on load. The same cleanup is going into sibling plugins: `patentEntity`, `number1`, `taxResultList1` and `dynamicObject1` are getting clearer names there too. The list is only used inside this method, so nothing outside it needs to change.